The controller callback and its sibling callbacks refer to Kotlin runtime types through short, cryptic aliases such as S9.a_2 for the zero-argument function interface, E9.g_2 for lazy values and E9.A_2 for Unit. Anyone reading or extending this code has to know those mappings by heart, and a wrong guess leads to a bad cast or interface mismatch. The callbacks and the casts on the controller's lazy fields should use the real, fully qualified Kotlin runtime types. Behavior must stay the same.

ControllerCallback runs one zero-argument action or query per id and declares itself as an implementation of S9.a_2. Inside invoke it keeps a Unit reference typed as E9.A_2 and reads lazily created controller fields (assistantState, toggleConfig, stateUpdater) by casting them to E9.g_2 and calling getValue(). Those short names are unclear at the call site, yet in practice they act as Function0, Unit and Lazy. The fix is to write kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Lazy directly. I use fully qualified names rather than imports so that they cannot clash with the many short single-letter class names in this code.

I could leave the aliases alone and add comments, but that keeps two names for one type and does not help the compiler. I could also drop the casts and type the controller fields as Lazy directly. That is a wider change to InputViewController, and I am not sure every field is declared consistently there, so I keep the casts and only change their target type. The runtime behavior is the same: each getValue() call still triggers the same lazy initialization, and the order of the calls stays as it is.

This is not local to one class. InflatingCallback gets the same interface and Lazy-cast treatment. The clickable node constructors that accept an onClick or callback parameter (c_2, f_2) now take Function0, and e_2's listener becomes Function1. ContinuationFactory implements Function0. FlowProducer switches to Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Every place that passes a ControllerCallback where S9.a_2 was expected still needs a look so the types line up. A test should construct ControllerCallback for a few ids, for example 23 returning a SuggestToggler, and check that invoke returns the same results as before and that it can be used as a Function0.